In the anchor-constraint code, the Compose `Dp` type is imported under the alias `DimensionValue`. Readers then have to trace the alias back to know what the margin offsets are. Refer to `Dp` by its real name so the code reads the same as other Compose code and is easier to follow.

Right now `AnchorConstraintAction` imports `androidx.compose.ui.unit.Dp as DimensionValue`. It wraps `primaryOffset` and `secondaryOffset` in `DimensionValue(...)` before passing them to `linked.i` and `linked.j` on the `ConstraintReference` returned from `AnchorFunctionTable.linkFunctions`. The alias hides that these are density-independent pixels. It also makes searching for `Dp` usages miss this spot. I want to drop the alias, import `Dp` directly, and call `Dp(...)` at both sites. The values passed and the call targets stay exactly the same. This is a rename and nothing more.

An alias is scoped to its file, so no other file can depend on it. Still, I should check that nothing in this file declares its own `Dp` or `DimensionValue` that would now clash or stop resolving. Other files that carry the same alias probably need the same cleanup. No behavioural test is needed. A successful compile and the existing constraint-layout tests passing unchanged are enough to confirm nothing moved.